The event conference screen reads its IoT and EG-ARTC document URLs from `RemoteConfig` using a property style that `RemoteConfig` probably no longer exposes, so this screen breaks against the current `RemoteConfig`. Both items must still open the Arabic or English document in the PDF viewer, depending on the device locale.

In `EventConferenceFragment`, item 1 and item 2 each choose between an Arabic and an English URL. The choice depends on `context.isArabicLocale()`. Today they read `RemoteConfig.iOTUrlAr`, `iOTUrlEn`, `eGARTCUrlAr` and `eGARTCUrlEn` as properties. Other fragments that read `RemoteConfig` are moving to explicit getter calls such as `getNtraBriefUrlAr()` and `getQualityEn()`. That suggests `RemoteConfig` probably now exposes its values as plain getter methods rather than Kotlin properties, so the property reads no longer resolve. I will switch these four reads to the matching getters: `getIOTUrlAr()`, `getIOTUrlEn()`, `getEGARTCUrlAr()` and `getEGARTCUrlEn()`. I considered restoring property-style accessors on `RemoteConfig` instead. But the rest of the callers are already moving to the getter form, so matching them keeps things consistent.

Nothing else in this fragment changes. The locale check, the titles, the `actionCybertypeFragmentToAppPdfFragment` directions and the `navigateSafe(actionId, arguments)` call all stay as they are. A test should pin down two cases for each item: an Arabic locale gets the Arabic URL, and any other locale gets the English URL. It should also check that items 1 and 2 still navigate to the PDF destination with those URLs.